When the game calls showVideo from its own thread, the "video not yet available" notice never appears properly, because dialog creation and display happen off the Android UI thread. The notice should show reliably, with its message and confirm button, wherever the call comes from.

Right now showVideo builds an AlertDialog.Builder on UnityPlayer.currentActivity and sets the title, the message "视频暂未开放，请等待...", non-cancelable mode and a "确定" negative button that dismisses. It then calls create and show right there on the calling thread. Unity calls into Java from its game thread, not the main looper, and Android dialog and view work needs the UI thread. So the call either fails or the dialog never comes up. The fix is to wrap the whole builder setup and show in currentActivity.runOnUiThread. I'm leaving the dialog content and the dismiss behaviour exactly as they are.

I'm moving the whole construction onto the UI thread rather than just show(), because the builder and the dialog should both be made there. The test needs to reproduce the real situation. It should call showVideo from a separate thread and join it. Then it should idle the main looper so the posted runnable runs. After that it checks the latest dialog's message and negative button text, and that confirming closes the dialog.